The service test creation dialog builds a Properties object for "ch.e2e.swing.swing" while setting up the E2E Service combo box, then throws it away. It has no visible effect and only adds noise and an extra import. The dialog should be set up without it.

In addServiceComboBox, right after adding the "E2E Service" label, the code runs new Properties("ch.e2e.swing.swing") and never assigns the result or calls anything on it. Nothing that follows in the method, neither the SortedComboBoxModel nor the JComboBox, refers to it. It looks like a leftover. The only way it could matter is if the Properties constructor has a side effect, such as loading or caching a bundle globally. I still need to check that constructor before I delete the call.

If the constructor turns out to be side-effect free, I remove the statement and drop the now unused import of ch.e2e.resource.Properties. I don't plan any replacement, since nothing reads the object. A test should confirm the dialog still builds and that the service combo box fills as it did before.